The card shadow code in the helper relies on a delegate class nested inside CardView whose members carry unclear names: the background sits in a field called `aux`, the owning card is `this$0`, the corner-overlap flag comes from a method `aux()`, and shadow padding is set through `Aux(...)`. Both the helper and the card shadow test construct and cast to this type. Nobody can read `setRadius` and tell what it does. I want the card delegate to be a plain, readable type in the cardview package, with the card's radius and shadow padding behaving exactly as they do today.

Today `getCardState` casts the delegate to `CardView$aux` and reads its `aux` field as the `RoundRectBackground`. `setRadius` takes the compat-padding flag from `this$0.getUseCompatPadding()` and the corner-overlap flag from `aux()`. It rewrites the background state when the radius or either flag differs. Without compat padding it sets the shadow padding to zero through `Aux(0, 0, 0, 0)` and returns. Otherwise it takes the ceiling of `ShadowPadding.horizontal` and `vertical` and passes the results as left/right and top/bottom. The logic is fine; the problem is the names. It is unclear what `aux` versus `aux()` versus `Aux` mean without reading the nested class.

I'll add a `CardViewDelegate` in the `cardview` package that implements `CardDelegate`. It exposes a final `cardView`, a `cardBackground` drawable, `getPreventCornerOverlap()` forwarding to the card, and `setShadowPadding(...)`, which records the insets in a `Rect`. The padding lives in the delegate because CardView ignores `setPadding` from outside. I could instead rename members on the nested class. A standalone type in the package where `CardDelegate`, `RoundRectBackground` and `ShadowPadding` already live keeps the card abstraction together, so I prefer it. `cardBackground` is typed as `Drawable`, so `getCardState` keeps its cast to `RoundRectBackground`. Passing a delegate built with some other drawable would still fail at that cast, the same as before.

In `AdSdkHelper` the change is a mechanical substitution of these names. The comparison against `cardState.padding`, `insetForPadding` and `insetForRadius`, the zero-inset early return, and the ceiling rounding all stay as they are. Whatever currently reads the padding back from the nested delegate and applies it to the view probably needs to read `shadowPadding` instead, so I still need to check the callers that build delegates. The test's `CardView$aux` import and construction move to the new class.

The existing `cardShadow` test turns on compat padding, calls `setRadius(delegate, 10f)` and expects `getCornerRadius` to return 10. It should keep passing with the new delegate. It would be worth also asserting the recorded `shadowPadding` with compat padding on: it should equal the ceilings of `ShadowPadding.horizontal`/`vertical` for the background's values. With compat padding off it should be all zeros, so the padding path is pinned and not just the radius.